InputFragment and several sibling fragments call one-letter methods such as a(...), b() and d() to get the title string, the argument bundle and the hosting activity. It is unclear what these return, which makes the fragments hard to read and maintain. They should use the standard, descriptive Fragment calls instead, and the screen should behave exactly as it does today.

In InputFragment, getTitle returns a(R.string.fragment_input_title). onViewCreated reads "isOneClick" and "isroot" from b() and builds Preferences from d().getApplicationContext(). updateResult checks b() for null and for the "inputprovider" key before it casts the serializable to CredentialInputAdapter. From how they are used, these are probably string lookup, getArguments and getActivity. I will call getString, getArguments() and getActivity() directly rather than keep the opaque names or wrap them in local helpers. A helper would only hide the meaning again. This is purely a naming change, so the null guard in updateResult stays as it is. A missing "isOneClick" still reads as false, as the comment says, and onViewCreated still assumes the arguments are present.

The same cleanup belongs in ExportFragment, InsertFragment and ScheduleFinishFragment. That includes overrides such as m() and a(MenuItem), which become onResume and onOptionsItemSelected, and logger calls like LOG.c, which become info. Renaming an override changes what it hooks into, so each @Override must still match a real superclass method. Tests should check that the one-click flag, root mode and the inputprovider adapter are read from the arguments, and that the title resolves to the expected string.